On devices set to a language that uses a comma as the decimal separator, the daily inspection statistics pie chart breaks: the two-decimal shares come out as text like "0,33". The chart should show the same correct percentages whatever the device locale.

In setPieChartData the shares of checked, unchecked and no-drive counts are rounded to two decimals with a DecimalFormat built from the pattern "#0.00". That constructor takes its symbols from the default locale, so in locales such as German or French the output uses a comma. The comment says each share is rounded before scaling, so the formatted string is probably turned back into a number. A parse that expects a dot would then fail or misread the value, and the chart would crash or show wrong slices depending on locale.

The smallest fix is to keep the pattern and pin the symbols with DecimalFormatSymbols.getInstance(Locale.US), which always gives a dot. Switching to Math.round arithmetic would also work, but it touches more of the rounding logic than needed. A test should set the default locale to one with a comma separator and check that counts 1, 1, 1 still give 0.33 per share without an exception. I still need to check how df's output is used further down, to be sure nothing else depends on the locale.